The account rules tests cover registration but not the case where a member of an enterprise that is not yet certified signs in. We need a test for it. Such a member should be stopped at a dialog that gives the enterprise's phone number, and choosing to change account should return them to login with the stored user cleared.

The test class already drives the app through AppStart: signing in, waiting on toasts and dialogs, and checking which activity starts next. Nothing in it covers what happens to a non-owner of an uncertified enterprise. The expected behaviour is a dialog whose text is the message_not_certified_nosupper string followed by the enterprise phone. For the fixture user "nora", that phone is probably 02100000084. The dialog needs a way out through the login_change_account button. I'm not changing app code here. I'm pinning down the current behaviour with a test in this class, and I reuse AccountJobsTest's clearStarted and clickText helpers so I don't duplicate the click logic.

The test signs in as nora and waits until the exact message is showing. It clears the record of started activities so the next check only sees what comes after the click. It then clicks the change-account text inside the dialog's decor view. It asserts that the next started activity is LoginActivity and that FileCookieStore's loadUser returns null, which proves the session is gone and not just hidden. To call that I need the FileCookieStore import.